The `equals` implementation in `FirestoreFav` compares its nullable fields through `kotlin.TuplesKt.areEqual`. That is not where Kotlin's null-safe equality helper lives, so the class probably fails to compile or resolve at runtime. Favorite comparisons need to work correctly for saved Firestore favorites.

Right now `FirestoreFav.equals` checks `press` and `newChapter` directly with `!=`. It compares `name`, `imgUrl`, `urlManga`, `source` and `collection` through `TuplesKt.areEqual`, and that class is imported from `kotlin`. As far as I know, the standard library's null-tolerant equality check is `Intrinsics.areEqual` in `kotlin.jvm.internal`, not in `TuplesKt`. That wrong reference is the likely cause. I'll swap the import and every call site to `Intrinsics`, and the comparison logic stays exactly as it is.

Writing a hand-rolled null check, or using `java.util.Objects.equals`, would also work. I'll stay with the Kotlin helper so this class matches the others that probably use it. Null fields on either side must still compare as equal when both are null, and `Intrinsics.areEqual` handles that. It's still worth confirming that `hashCode` covers the same fields. A test should build two favorites with matching fields, including null strings, and assert they are equal. Changing any single field should make them unequal.